The video editor's Android code is hard to read and easy to break. Platform values such as the closest-frame retrieval option, the metadata keys for width, height, rotation, duration and audio, the bitmap filter paint flag, and characters like '/' and '.' appear as bare numbers. The SDR transfer value 3 is repeated in several places. The field that holds the file picker's pending callbacks is named as if it dealt with permissions, which misleads anyone tracing the picker flow. I want these spelled out by meaning, with no change in behaviour, so the code can be reviewed and changed safely.

Right now AndroidEditor reads frames with getScaledFrameAtTime(..., 3, ...), pulls metadata with extractMetadata(18), (19), (24), (9) and (16), draws with new Paint(2), and splits file names with lastIndexOf(47, ...) and lastIndexOf(46, ...). The comments beside most of these explain what the number means. That is a sign the code itself does not say it. The transfer value 3 is used as "convert to SDR" in two convertSource calls and as the test when choosing a colour space. AndroidSourceDecoder has the same 3 in its verification check. Nothing here is broken, but a reader has to trust the comments, and one wrong digit would fail silently.

The fix is to use the platform's named constants wherever they exist. I'll use MediaMetadataRetriever.OPTION_CLOSEST, the METADATA_KEY_VIDEO_WIDTH, _VIDEO_HEIGHT, _VIDEO_ROTATION, _DURATION and _HAS_AUDIO keys, and Paint.FILTER_BITMAP_FLAG. The character lookups become '/' and '.' literals. For the app's own transfer value I'll give the 3 a single name, AndroidSourceDecoder.SDR, and have the decoder and the editor both refer to it. I could instead define a local constant in AndroidEditor or keep the literal with a comment. Either would leave two places that have to agree, and the decoder is the class that actually interprets the transfer, so its constant is the natural owner. The 6 and 1 in the colour-space choice are left as they are for now, since they are a separate set of values.

The second part is the field rename. permissionHandler holds the Callbacks that VideoPickerTask stores before calling startActivityForResult with request code 9523. MainActivity reads it back in onActivityResult, clears it and delivers the picked list. It has nothing to do with permissions, and it sits next to pendingPermission, which does, so the name invites confusion. pickerCallbacks says what it is. Because the field is public, every reader and writer has to move together. That covers the pending-pick check, the store before launch and the clear on a failed launch in VideoPickerTask, plus the read-and-clear in MainActivity. I still need a search across the project for any other use, including reflection or string references, which I don't expect. While in MainActivity I'll also compare resultCode against RESULT_OK instead of -1.

All of this must be behaviour-preserving, so the edge cases are about values matching exactly. OPTION_CLOSEST is 3, the metadata keys are 18, 19, 24, 9 and 16, and FILTER_BITMAP_FLAG is 2. The char literals resolve to the same lastIndexOf(int, int) overload with the same code points, so the name trimming and extension parsing keep working. SDR must equal 3. Otherwise the HDR fallback in frame extraction, the native-probe colour choice and the decoder's SDR-versus-HDR verification would all shift together. The same kind of cleanup goes into the decoder's MediaCodec flags and info codes, the backup agent's transport flag and the share intent's grant flag, each mapped to the constant with the same value.

Some nearby comments still cite raw numbers such as "option 3", "transfer 3" and the key numbers. They stay accurate, but they are now redundant with the names, and I may trim them later.

For tests, I'd pin SDR to 3 and check that probing a .mov file and a plain file still yields the same VideoInfo. Frame extraction for an HDR source should still fall back to an SDR conversion with a long edge of 1280. For the picker, a second launch while callbacks are pending should still fail with "Could not load the selected video." A cancelled result should deliver an empty list and clear pickerCallbacks so a later pick can proceed.